The view binding classes, including PasteCardViewBinding, mark their fields, constructor parameters and method signatures with nullability annotations imported from a package called `b`, named `d0_2` and `f0_2`. Nobody can tell what those names mean. Tools such as Lint, Kotlin's nullability interop and IDE inspections don't recognise them, so the null contracts go unchecked. These bindings should use the standard AndroidX nullability annotations. Non-null fields and parameters should be declared non-null, and the optional parent passed to inflate should be declared nullable. Kotlin callers and static analysis should then see the intended contracts, and readers should understand them at a glance.

Right now PasteCardViewBinding imports `b.d0_2` and `b.f0_2`. It puts `d0_2` on every field (rootView, baseCardTop, more, root, text), on the constructor parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView. `f0_2` appears only on the `parent` parameter of the three-argument inflate. That usage tells me `d0_2` is meant as "non-null" and `f0_2` as "nullable": the one-argument inflate passes null for parent, and the inflate comment says a null parent with attachToParent true makes addView throw. The names themselves are unclear. Whatever these annotations mean to their own package, Lint and the Kotlin compiler don't give them nullability meaning, so the contracts are effectively just comments.

The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map `d0_2` to NonNull and `f0_2` to Nullable throughout. I'll keep the same positions so the contracts stay as they are, rather than re-deriving nullability from scratch. I considered defining aliases or keeping the `b` package and teaching tools about it. That adds indirection for no benefit, since the binding classes already depend on androidx.viewbinding. The annotations change nothing at runtime, so inflate, bind and the missing-child handling keep working as they do.

The same substitution has to happen in the sibling bindings: RecentContactItemViewBinding, PhotosItemViewBinding, FolderBannerLayoutBinding and the rest that still import from `b`. Afterwards I should search for any remaining references to `b.d0_2` or `b.f0_2` before deciding whether that package can go. The project also needs androidx.annotation available, which probably comes through existing AndroidX dependencies. No behavioural test is needed. A compile check plus a Kotlin call site passing a nullable parent to inflate, and a non-null-only call to bind, would confirm the platform types are now recognised.